The SIM PIN tests pass in situations where a person could not have done what they do. They press buttons and the lock switch directly, without checking that these are on screen. They lay the settings list out at a fixed size instead of the device's. They reach the SIM PIN tool in More tools by its text, even when its row would have to be scrolled into view first. They also only try the correct PIN. The tests should work the way a user does on the device's actual screen. The lock test should also show that a wrong PIN is refused with its message before the right one turns the lock on.

Right now `openPinDialog` and the lock-switch test call `click` on `mBtSimUnlock` and on the `Switch`. `click` probably fires the view's listener whether or not the view is visible. The settings list is measured and laid out by hand at 480 by 800 with EXACTLY specs. That is not the display the test runs at, and only the RecyclerView is laid out, not the window around it. `pinSettingsOpenOnceMobileDataIsOff` finds the tool with `AppRun.clickText`, which matches text. So a row that is off screen in More tools would still be found. A layout regression could hide any of these controls and the tests would stay green.

The shared test base is getting two helpers. `layOutWindow` measures and lays out the view's root at the display metrics' width and height. `tapTool` lays out the More tools list and scrolls it until the row whose title matches is actually visible (by global visible rect), then clicks it. I'll use `layOutWindow(list)` in place of the hard-coded 480×800 and `tapTool` in place of `clickText`. For the unlock button and the lock switch I'll switch to `AppRun.tap`, which the cable tests are also moving to. I'm assuming it only acts on a view that is really shown, but I still need to check exactly what it verifies. I'll keep `click` for the dialog's positive button, since that is a framework dialog button rather than layout this app controls.

The lock test gets a wrong-PIN step first, so I'm renaming it `pinLockTurnedOnAfterAWrongPin`. After tapping the switch I'll enter "0000" in `et_pin` and press positive. Then I'll wait until `tv_pin_attempt_error` is shown and compare its text to `R.string.sim_pin_wrong`. After that I'll enter "1234" and expect `pin_status` to become "1" as before. This relies on the dialog staying open after a refused PIN, since the same `dialog` is used again. It also assumes "0000" is not the simulated router's PIN, which I should confirm. I'm waiting on `isShown()` rather than reading the text right away because the check probably completes asynchronously.

What the tests pin down: a wrong PIN shows the exact message, the right PIN still sets `pin_status` to "1", and every control the tests press outside the dialog is reachable on a window at the device's size. Before there is any row to find, `tapTool`'s scrolling depends on the adapter having items. Otherwise `getItemCount()` would be zero and the modulo would fail, so that is worth keeping in mind.